Many Robolectric page tests each build their own Fresco setup in setUp: a guarded Fresco.initialize with a buffer-memory pipeline config, copied nearly word for word. When the pipeline setup has to change, every copy must be edited. Tests should instead initialize Fresco the same way through one shared entry point.

Today each test's setUp checks Fresco.hasBeenInitialized() and, if false, calls Fresco.initialize on the Robolectric application. The config comes from ImagePipelineConfig.newBuilder with MemoryChunkType.BUFFER_MEMORY. Some copies carry comments explaining the choice: the native memory pool needs Fresco's native code, and the start's FrescoInitTask is not in the build yet. The copies differ only in formatting and comments, so they can drift. Many of these tests already import app.start.AppHost, which makes it the natural home for a static AppHost.initFresco() that keeps the idempotence guard and the buffer-memory config in one place. That single method can also be swapped for the real init task later.

Each test needs the three Fresco imports dropped and the block replaced by the one call. Call order stays the same relative to BackendServer.start() and FlowEventBusInitTask. OpenSharePaneBridgeTest needs a new AppHost import. Since Fresco's state persists across tests in one JVM, the guard has to live inside the helper. The suites should still pass unchanged, which shows the rows' image views still inflate.